On the OTP sign-in screen, any failed code submission shows "wrong code" by the code field and also raises the login screen's error, even when the backend itself failed. A server failure should appear only as a login-screen error, and a rejected code only by the field. The user also needs a way to get the code texted again.

Today the onError of submitOtp in OtpController does two things on every failure. It posts the ApiError to signInError, and it posts the "login_sms_error_wrong_code" text to otpErrors. A backend outage therefore also tells the user their code was wrong, and a genuinely wrong code also raises the screen-level error. To fix this I branch on apiError.isServerError(). Server errors go only to signInError, and everything else goes only to otpErrors. I keep the loadingState reset ahead of the branch so the spinner stops either way. I should check that isServerError covers the status range I expect, and that no observer depends on both signals firing together.

LoginOtpFragment has a resend button and re-arms auto-fill after each successful resend, so the controller needs a resendOtp that reuses sendSms with the stored msisdn. If msisdn is null it does nothing rather than sending to a null number. Tests should pin down that a server error reaches only signInError and a client rejection only otpErrors. They should also check that resend calls sendSms once with the current number.